DaoPostureRequestTest is unreliable. When it runs after other Robolectric tests in the same process, the posture DAO can still point at the database of an earlier test's application. The test then reads stale or foreign state instead of the empty database it expects. Each run of this test should start against its own application's database, whatever ran before it.

The test initialises AppEnvironment with the current Robolectric application and sets the config version to 5. It then expects an empty database to ask the server for version 0. PostureDao is probably a process-wide singleton held in a static field named "instance", created lazily on first use. Robolectric gives each test a fresh application, but static fields survive between tests in the same process. So if an earlier test already created the DAO, it stays bound to that older application's database, and "empty database" is no longer assured.

I'll clear the static through reflection right after AppEnvironment is initialised. That way the next access rebuilds the DAO against the current application. Other test code resets SplashManager's and EffectDataHolder's singletons the same way, so this matches them. Adding a reset method to PostureDao would also work, but it puts test-only code in production. The field name is read by string, so a rename in PostureDao would break the test with NoSuchFieldException. PostureDbHelper may hold a similar cached instance, and I still need to check that. The test itself must keep pinning that the empty library requests version 0 and that a stored one is answered.